The voice code this dialog relies on has moved into the almanac.voice package, and its classes and methods have new names. The voice-list dialog still imports and calls the old ones, so it no longer builds against the rest of the app. It needs to use the relocated voice API while keeping what users see the same. The list should show voice items, page through results, and log a "load more" event with the voice title. On dismissal it should stop playback started from the list and cancel its pending request. This matters because the other voice screens are moving to the same API together.

Right now the dialog takes four classes from the old voice package. VoiceItemBinder renders each DailyVoiceModel.VoiceBean row, with the dialog passed in as `this`. VoiceRequest runs the paged list call and later cancels it by TAG. VoiceTracker logs load-more. VoicePlayer is the shared player. The logic around those calls is sound: reqData returns early when mCurrentPage is greater than mTotalPage; onLoadMore logs the title, increments the page and requests more; on dismissal the player is stopped only if voicePlayed is true, and then voicePlayed and oldPos are reset to false and -1. The only problem is that those names no longer match the voice module.

I'll point the dialog at the new names and leave the control flow alone. The row binder becomes VoiceListAdapter. The request class becomes VoiceApi, where requestVoiceList keeps its name and cancelRequest becomes cancel. The tracker becomes VoiceStatistics with trackListMore. Stopping the player becomes VoicePlayer.getInstance().reset(). I could keep thin wrappers under the old package to save touching callers. But the card view and the teacher dialog are already switching to VoiceApi, VoiceStatistics and the new VoicePlayer methods. Keeping two names for the same thing would only invite drift.

Two points still need a look. First, reset() is taking the place of stop(). The card view's stopped state makes the same swap, which suggests it is the intended way to halt playback. I still want to confirm in VoicePlayer that it really stops audio and doesn't just clear state while sound keeps going. Second, the VoiceListAdapter constructor must accept the dialog as its listener, the same way the old binder did. The argument order of VoiceApi.requestVoiceList and VoiceApi.cancel should also match the old calls: context, TAG, then the callback for requestVoiceList, and context then TAG for cancel.

A test should pin down the following. Dismissing after an item has played halts the player and resets voicePlayed and oldPos. Dismissing without playing leaves an existing session running. A request still in flight under TAG is cancelled on dismissal. A load-more event logs the current voice title and asks for the next page. No request goes out once mCurrentPage is past mTotalPage.